Three problems in the network request thread. A plain HTTP GET that fails with a protocol or I/O error only prints a stack trace, so the caller never gets a failure callback. Query values go into the GET URL unescaped, so spaces, ampersands, equals signs or non-ASCII text break the request. And the two HTTPS paths differ: the HTTPS POST path checks server certificates and host names differently from HTTPS GET, and a connection that hits an exception is left open. Every request should end in a callback, and both HTTPS paths should check the server the same way.

Right now the GET query string is built by joining each pair's getName() and getValue() with "=" and "&", and nothing is escaped. A value with a space, "&", "=" or Chinese text either splits into extra parameters or produces a URL that fails. For the plain HTTP GET branch, the ClientProtocolException and IOException catches only call printStackTrace. The HTTPS branches call notifyFailure in their catch blocks, but this one does not, so a listener waiting on a plain GET never hears anything.

For the query string I'll run each value through Uri.encode. I'm not switching to URLEncoder, which is already imported, because that produces form encoding with "+" for spaces and needs a checked charset exception handled. Uri.encode uses percent-encoding, which fits a URL query, and it can't throw. I'll leave names as they are, since they are fixed keys chosen in code. One edge case: Uri.encode(null) returns null, so a null value still shows up as "name=null", the same as now. Another: if any caller already encodes its values before passing them in, those values will now be encoded twice. I need to check the call sites for that.

For the HTTP GET catches I'll add notifyFailure() to both, matching the other branches, so every path ends in exactly one callback.

The HTTPS GET branch already builds its SSLContext with SslHelper.CertTrustManager. The HTTPS POST branch instead uses a static X509TrustManager named xtm, whose check methods have empty bodies and whose getAcceptedIssuers returns null, plus a static AllowAllHostnameVerifier. I'll give it a new SslHelper.CertTrustManager and set an SslHelper.HostVerifier on the connection, so both branches check certificates and host names the same way. I'm not fixing up the inline xtm instead, because the project already has SslHelper for this job, and a second private copy would drift again. With xtm and the verifier gone, the X509Certificate, X509TrustManager and AllowAllHostnameVerifier imports become unused and go too. The socket factories in the other classes are being moved off their own do-nothing managers and onto a TrustManagerFactory initialised from the truststore, so this stays consistent with them. I still need to read SslHelper.HostVerifier to confirm what it accepts.

The connection cleanup comes next. In HTTPS GET, conn is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised local before the try and, in the catch, disconnect it if it was opened before calling notifyFailure. The POST branch gets the same guard. Its conn is probably already declared above the try, since the catch needs it, but I'll confirm that. The success paths keep their existing disconnect.

A test should pass values containing a space, "&", "=" and Chinese characters and check that the built URL carries them percent-encoded, each as one parameter. It should make the plain GET throw an IOException and assert the failure callback fires once. It should check that the HTTPS POST path refuses a server whose certificate or host name fails the SslHelper checks. And it should check that a connection which throws midway is disconnected, with the failure reported.